The CubeFeed request-body serializers (CreateVideoBody, SignupTopics, EngagementEvent, FollowBody, CommentBody and similar) are out of step with the serialization types the rest of the app uses. They build their descriptors, open composite encoders and decoders, and report unknown fields through classes and calls that don't match what the encode and decode paths expect. The result is that these bodies can't be reliably sent or parsed. They should encode and decode against the same runtime as everything else, with wire names and required/optional flags unchanged. Unexpected fields should raise the standard kotlinx.serialization UnknownFieldException.

Today CreateVideoBodySerializer builds its descriptor as a PluginGeneratedSerialDescriptor with eight snake_case elements, where only ephemeral is marked optional. It gets its composite by calling encoder.c or decoder.c on the descriptor. Its decode loop throws ef.UnknownFieldException for any index it doesn't handle. Its siblings follow the same pattern, and in SignupTopics and EngagementEvent the encode side casts the composite straight to lf.a0_2 to write fields. So whatever beginStructure hands back has to actually be that type, or the cast is at risk. The short name c is unclear, and ef.UnknownFieldException is not the exception callers would expect to catch.

I'd rather not rewrite each serializer body around different declared types and casts. Instead I keep the bodies as they are and change only the three seams. The descriptor is constructed as jf.x0_2, which still takes the name, the INSTANCE and the element count, and still gets the same k(...) registrations. The composites come from beginStructure, wrapped by lf.a0_2.of on the encode side and hf.a.of on the decode side. That way the hf.CompositeEncoder and hf.CompositeDecoder variables and the existing lf.a0_2 casts keep holding. The unknown-index branch throws kotlinx.serialization.UnknownFieldException(index). The child serializers, the seen-mask bookkeeping and the closing composite.a(descriptor) call all stay as they are.

The same edit has to land in every sibling serializer, including ones I haven't opened yet, so I'll sweep for remaining uses of encoder.c, decoder.c and ef.UnknownFieldException. Tests should cover three things. First, a CreateVideoBody round trip keeps all eight snake_case keys. Second, omitting ephemeral decodes to false. Third, an out-of-range index surfaces as the kotlinx UnknownFieldException, and the same checks should run on SignupTopics, EngagementEvent, FollowBody and CommentBody.